When the membership check gets error 30001, the server has replaced the store id. The app saves the new id but never asks again and never answers the caller. Any screen waiting on that check gets nothing back. The check should be sent again with the new store id. If the server keeps answering 30001, the caller should get a failure with the usual 30001 message instead of waiting forever.

Today `getIsMember` handles err_code 30001 by incrementing `retryTime`, copying `err_msg` into `Constant.StoreId`, and breaking. Neither `onSuccess` nor `onFailure` on `iIsMember` is called, so the caller hangs. The fix is to call `getIsMember(iIsMember)` again, which picks up the new `Constant.StoreId`. I bound it with the existing counter: when `retryTime % 3 == 0`, I call `iIsMember.onFailure(ToastTools.Error30001)` and stop. This probably matches how the bank-list request in the same retry tests already behaves. I use the shared `retryTime` and the shared toast text rather than a local counter, so the behaviour stays consistent with that request.

One edge case is that `retryTime` is only reset by a successful "0" reply. Because the check is a modulo, a later run can therefore give up sooner than three tries. I also update the method's comment, since it currently says 30001 gets no callback.

The test should point the membership URL at an endpoint that the fake server answers with 30001 and a new id. It should check two things. First, the callback receives `ToastTools.Error30001`. Second, the store ids sent show the switch to the new id on the repeated requests, rather than the old one being resent.